The search screen's view model no longer builds against the reworked networking layer. The request builder now exposes its path as a property rather than through a setter. Requests are now obtained from the view model's shared request helper instead of a separate factory. The `data` field on the search response types is now nullable.

The three search calls need to be brought in line with these changes: hot keywords and lists, type-ahead suggestions, and paged results. Their behaviour must stay exactly as it is today: the same endpoints, the same paging rules, and the same handling of empty or failed responses.

Today each of the three calls in SearchViewModel follows the same steps. It builds an ApiRequestBuilder, calls setPath with an endpoint string, and creates a request from requestFactory. It then sets dataClass and paramBuilder and hands the request to a dispatcher whose name is unclear, com.google.android.gms.measurement.internal.a_2.i. The result is cast to the response type, filtered with takeIf, and then unpacked by reading it.data or data.data directly, which assumes the payload is non-null.

The shared layer has moved underneath this file. The builder's path is now a Kotlin property, request creation goes through the helper, and the response `data` is declared nullable. So setPath, requestFactory.create() and the plain dereferences of data all stop compiling. The fix is mechanical: assign paramBuilder.path, obtain the request with helper!!.createHandle(), and dereference data explicitly. I keep the endpoint strings, parameters, dataClass values and dispatcher call as they are, so the wire behaviour does not change.

For the nullable data I considered binding a local val after the null check so the compiler can smart-cast it. That would be tidier, but it reshapes every block. Non-null assertions keep the logic line-for-line identical, which makes review easier.

The assertions need to be justified one by one. In loadHotData the takeIf already requires it.data != null, so it.data!! cannot throw there. The compiler simply cannot smart-cast across the lambda onto a property it does not own. In the paged search call, the guard before the block is not in the hunk I'm touching. The comment says nothing is posted when the code isn't 200 or mainData is null. I still need to confirm that this guard also rules out a null data itself, because otherwise data.data!! would turn a quiet no-op into a crash.

helper!! carries a similar assumption: the helper must be set before any of these calls run. That probably happens in BaseViewModel, but it needs checking, along with any other view models still calling requestFactory or setPath.

Behaviour that must survive, and that a test should pin down, starts with the hot data. Only the first hot list with rankingCode equal to 10L feeds the recommendation section, and an empty or missing series list leaves the previous hot items and title in place. For paging, a page is the end exactly when the main row count is below 20. Seven rows gives isEnd true, twenty gives false, and a null mainData counts as zero. Subtitle rows are appended after main rows only when isEnd is true, and isRefresh is the negation of isFirst.

A test with a fake helper should also check that each request carries the expected path and dataClass. It should also check that a response with a non-200 code, or with null data, posts nothing and does not crash.